The public intent-extra key that picks follow-up or feedback mode for FollowUpOrFeedBackActivity is exposed as TYPE_2, while its string value is "TYPE". The "_2" suffix is unclear and suggests a second or alternate key. Callers should refer to this key by a plain, matching name so the code that launches the screen is easier to read.

Right now the activity reads its mode with getIntExtra(TYPE_2, TYPE_FOLLOW_UP). A missing extra therefore means follow-up, and any other value means feedback. The constant's value is already "TYPE", so only the Java identifier is odd, and I can't tell what the "_2" is meant to say. Renaming the constant to TYPE keeps the string identical. Any intent built with the raw "TYPE" string, or one restored from saved state, still resolves the same way. I'm not adding a second alias, because keeping both names would leave the confusion in place.

Every reference to the old name has to move with it. That includes the read in onCreate and the header comment, which describes the extra by name. TaskFragmentTest checks the extra on the started intent, and FollowUpOrFeedBackActivityTest builds its launch intent with the key, so both need updating. Production launchers, probably including the task fragment, also need a look for the old name. The tests should still pin down that the fragment starts the activity with TYPE_FEED_BACK under this key and that the activity picks up the mode from it.